When the config endpoint answers with something that is not a JSON object, such as an HTML error or portal page, `callBackAll` does not report a clean failure. Callers need every successful response that isn't a JSON object to reach `fail` with code "1", the same as other failures, so they can recover. Separately, several request methods in the base service leave non-successful responses open. That probably ties up pooled connections over time. Those error responses should be released before the failure is reported.

In `callBackAll` the body is read into `data` before the status check. On a successful status, any non-empty `data` goes through `JsonUtils.stringToJsonObject` and is cast straight to `HashMap`. If the body is an HTML page or some other non-object value, that cast probably throws, or hands `success` a null map. Either way the caller never gets the coded failure it expects. The emptiness check with `TextUtils.isEmpty` only guards against blank bodies, not malformed or non-object ones.

I'll parse first and branch on `parsed instanceof HashMap`. Anything else, including null and empty input, then falls through to the existing non-success handling. I expect that path to deliver the `fail` result with code "1", but I still need to confirm that. This replaces the empty-string check rather than adding to it, so the cast is only made when it can succeed. The doc comment changes to say "a JSON object" instead of "non-empty". I'm not catching a `ClassCastException`, because that would hide the cause and duplicate the failure path.

In the `else` branches that handle a non-successful status, several methods send 404 to the handler and call `fail` without ever closing `response`. Adding `response.close()` at the start of each of those branches releases the connection before any callback runs. I'm leaving the successful paths alone here.

In `GoodService`, `getTb_PlDataInfo` goes through `HttpUitl` directly and strips a JSONP wrapper with `substring(11, length - 1)`. An error status or a short body breaks it, so it also needs to fail early with an empty map. In `UpdateService`, the swallowed unzip exception should at least be logged.

A test should point `ConfigService.callBackAll` at an HTML-serving URL and assert that the failure map's code is "1".